In the inbox list, scrolling to the bottom loads the next page of messages, but the list jumps back to the top each time, so people lose their place. Also, if a page fails to load (no connection, a failed request, or an error reply from the server), that page is skipped. The next scroll asks for the page after it, so some conversations never appear. Loading more should add the new messages below the ones already shown and keep the scroll position. A page that failed should be requested again on the next scroll.

Right now getAllMessagesList adds each successful page to allMessageList and then calls setAdapter with a new AllMessagesScreenAdapter over the whole list. Replacing the adapter resets the RecyclerView to the top, which is why the reader loses their place after every page. The failure paths report the problem. When offline, it shows a snackbar and sends no request. onFailure shows "try again" and clears isLoading. A non-2xx reply gives a null body, and the NullPointerException is caught and printed. None of them undo page_number. That counter is probably advanced by the scroll listener before the call, so after a failure the next scroll requests the page after the one that was lost.

I want page 0 to keep setting the adapter, since it starts the list. A later page should call notifyItemRangeInserted on the existing adapter. The start position is the list size minus the new result's size, and the count is that result's size. This keeps the rows already shown and the current scroll offset. An alternative is notifyDataSetChanged, but a range insert is more precise and does not rebind rows already on screen. For failures, I decrement page_number in all three places: the offline branch, onFailure, and the catch block. Each decrement is guarded by page_number > 0 so a failed first page never goes negative. The catch block also covers an exception on the success path, where giving the page number back is still correct. getAdapter() on a later page relies on page 0 having set an adapter, which it probably has, because scrolling for more needs rows on screen. The doc comment and inline comments need updating to match. The fragment version of this inbox needs the same treatment.

Tests should check two things. After scrolling, the second page's rows appear below the first, and scrolling back up still finds the first page's rows. Also, with the list endpoint failing for one scroll and then healthy again, a later scroll still loads the oldest message, so the failed page was requested again and not skipped.